When a user unblocks a blacklisted sender, the confirmation dialog treats the sender's name as HTML. A name that contains characters such as <, > or & shows up mangled or gets formatted. The dialog should show the sender name exactly as it is written.

Right now confirmUnblock builds its message with getString(R.string.unblockSenderConfirmation, str) and passes the result through AndroidExtKt.fromHtml. That lets the string resource carry markup around the name. But the raw sender name is inserted into the string before parsing, so anything in it that looks like a tag or an entity is interpreted too. Angle brackets vanish, ampersand sequences turn into other characters, and a name like "<b>x</b>" renders bold. The fix is to escape only the argument with TextUtils.htmlEncode before formatting. The resource's own markup still renders, and the name comes out literal.

I could drop fromHtml and use plain text, but that would lose whatever styling the resource applies around the name. Escaping the argument keeps that styling. The unblock callback must still receive the original, unescaped str, so the escaped value is used only for display. I'll update the comment to say the name is escaped.

A test should check that a name containing <, > or & displays verbatim in the message, and that onUnblockConfirmed gets the raw name.